The carousel stylist still reads the provider's padding through the old padding-in-dp accessor. It should read the provider's frame thickness instead, as the banner stylist does, so that carousel cards get the same framed inset as banners when a provider sets a custom background.

Right now `CarouselWithPaddingStylist` acts only when the provider wrapper is non-null and its background color differs from the default. In that case it takes `getPaddingDp()`, and if that is positive it converts it with `ViewUtils.dpToPx`. It then compares the result against the left and right padding of the carousel cards content, which means it skips the view when both sides already have at least that much. The value I want is the frame thickness. `BannerWithPaddingStylist` is moving to `getFrameThickness()`, and the two stylists should agree. So I swap the accessor in both the positive check and the dp conversion and leave everything else alone: the null and color guard, the rect check that avoids growing padding on rebind, and the offset logic.

I'm keeping this to an accessor swap rather than adding a carousel-specific field, because both stylists describe the same frame. I still need to check whether `getPaddingDp()` has other callers before anyone removes it. A test should show that with a non-default color and a positive frame thickness, the carousel content gets padded once. It should also show that rebinding leaves the padding unchanged, and that zero thickness or the default color leaves the view as it is.